On the beat tab, the sequence organizer strip's highlight goes wrong when Pure Data reports sequence changes for several tracks. Any track's change repaints the highlight of the track currently shown, so the highlighted slot may not match that track's active sequence. The strip should only follow changes for the track it displays, and tests should check the highlighted slot.

SequenceAdapter.changeSequenceBackground picks the track from its synth argument on tab 3. On tab 2 it ignores the argument and switches on Tab2.SintBeatSelected. So when PureReceiver handles a sequence change for another synth, it still swaps the backgrounds in the visible track's RelativeFondoSequence array, using the other track's last and current indices. The fix is to add synth==Tab2.SintBeatSelected to the tab 2 condition. The existing switch on Tab2.SintBeatSelected then runs only for the track on screen, and changes for other tracks leave its highlight alone. Rewriting tab 2 to index by synth, as tab 3 does, would be more churn for the same result. I'll also update the javadoc so it no longer says the argument is ignored.

The receiver test in this file already checks getPosActiveSequence for sequences3 and sequences4 and the "1Sel1 1.0" message. After that I'll look up listviewhorizontal and take the relativeFondoSequence child of slots 1 and 2. Using the Robolectric shadow's getCreatedFromResId, I'll assert that slot 1 has fondo_sequence_organizer_off and slot 2 has fondo_sequence_organizer_on. Only the displayed track's own active sequence should be lit. This probably needs the adapter's list children to be laid out in the test.